The app dependency setup does not build. When the event cache is enabled, and when the main service module starts, it tries to create the event-cache store and the comms layer from their interface types rather than from the classes that implement them. Both slots should hold working instances of the real store and the real comms service, so that event caching and service messaging work after startup.

In AppDep the event-cache branch assigns dep.eventCachePrefsOrNull = EventCachePrefs(dep.appContext), and setupMainServiceModule assigns dep.commsLayerOrNull = if (isNull) null else TopicProvider(). Both EventCachePrefs and TopicProvider are interfaces. EventCachePrefs is the store's load contract, and TopicProvider is the comms service's message queue. Neither can be constructed, so these calls are the fault. The concrete types are probably EventCachePreferences, which takes a context and presumably implements EventCachePrefs, and CommsService. I construct those instead and add the CommsService import. For the slot types to accept them, EventCachePrefs has to extend AppDepComponent.EventCachePrefsInterface and TopicProvider has to extend CommsLayerInterface. I make that change at the interface level instead of casting at the assignment, so any implementation fits the slot. I still need to check that CommsService really implements TopicProvider and that EventCachePreferences is reachable from AppDep.

The null paths stay as they are. When isNull is true, commsLayerOrNull is still null, and the disabled event-cache branch still clears only the providers it cleared before. A test should run setupMainServiceModule(false) and check that commsLayerOrNull is a CommsService, then run it with true and check the slot is null. It should also check that enabling the event cache leaves eventCachePrefsOrNull as a non-null EventCachePreferences before setupEventCache runs.